The layout code in ImageProgressView builds its FrameLayout.LayoutParams with bare -1 values, so a reader has to know those numbers to see that the views fill the parent. This is part of a wider cleanup of unexplained magic numbers. Size arguments should state their meaning plainly, and layout behaviour must not change.

The constructor adds primaryView with LayoutParams(-1, -1) so it fills the frame. It adds secondaryView with width 0 and height -1, and the comment explains that it starts at zero width and draws over the primary. The -1 is MATCH_PARENT. I want to name it as LayoutParams.MATCH_PARENT, the same way the sibling classes are replacing bare sizes, SDK levels and rotation values with named constants. Here LayoutParams resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the constant is the same value.

The 0 width stays a literal on purpose. It is a real pixel width, the starting point of the progress reveal, not a sentinel, and the comment already says so. Nothing else changes: view order, scale types and the width updates done later by the progress listener. No test should see any difference. At most, a layout check could confirm that the primary view still fills the frame and the secondary view starts at zero width and full height.